Service requests sent to the host through `background_service.ServiceApi.handle` never reach Dart. They only reach Java receivers that someone registers by hand on the plugin. Once the plugin is set up, each request should also be delivered to the Dart side on the service's host-to-Dart `ServiceFlutterApi.onRequest` channel, in order. That way Dart code can react to requests without any extra native wiring.

Right now `ServicePlugin.setUp` builds a codec inline, which decodes `ServiceRequest` from a list of method and arguments. It binds the `handle` call through `HostMessages.bind` with a `MultiCallback` over the plugin, and the request then goes to whatever is in `plugin.receivers`. The existing test shows the gap: it has to add its own receiver before calling `setUp`, and nothing is ever sent toward Dart. I'll keep the codec in a local variable so the same encoding is used in both directions. I'll then open a `BasicMessageChannel` on the `ServiceFlutterApi.onRequest` channel name and have `setUp` register a receiver that sends each message wrapped in a single-element list, which is the argument-list shape of a Dart-side API call. The reply callback is null. I prefer this to leaving callers to add a forwarding receiver, because forwarding should happen by default.

One consequence: `setUp` now always registers a receiver. So the test that relied on a "ping" call failing with "Service is not running" probably won't fail that way any more. I'll make it send a null message and expect a `NullPointerException`, still checking the "Cause: null, Stacktrace: " detail. The forwarding test should listen on the Dart side of the messenger and send two requests, "ping" with 1 and "stop" with a list. It should then assert that both arrive in order, each as a one-element list holding the method/args map.